Two test classes each carry their own private copy of the step that opens the launcher, enters an e-mail, presses Next and waits for the password field. The shared base's sign-in helper repeats the same steps inline. This duplication should be removed so the tests share one definition, because copies drift apart when the login flow changes.

BackgroundServicesTest and SettingsScreensTest each define a private static passwordStep(email). It builds ActivityAuthentication, idles the main looper, sets new_email, asserts that clicking nextButton succeeds, and waits for the password field to be shown. JobTestBase.signIn does exactly this before it fills in the password, clicks imageButtonSignIn and returns nextScreen. That makes three copies of the same flow. If the launcher's layout or timing changes, each copy has to be fixed separately.

I'm moving passwordStep into JobTestBase as a protected static method with the same signature, and having signIn call it before doing the password and sign-in part. Both test classes already extend JobTestBase, so I can delete their private copies and their calls will resolve to the inherited method unchanged. Afterwards I should check whether imports such as EditText, Looper or shadowOf become unused in those two classes. Their existing tests that reach the password step, plus anything using signIn, should keep passing. That shows the behaviour is the same.